The API client methods have names that do not match the requests they send. Loading a lecturer's courses goes through `searchStudent`, and fetching a course's details goes through `loadExamStats`. Other screens have the same problem. Anyone reading a screen's code is misled about which endpoint it hits. Calls should use method names that describe the request, with unchanged parameters and behaviour.

In ActivityQyTeacher, the lecturer's course list is requested through `SearchApi.searchStudent`. It sends userid, org_id, current page 1 and page size 10. The course detail goes through `ExamApi.loadExamStats` with a `course_id`, and its response returns to a type-3 callback that opens the detail screen. Neither name says what the request is. The same kind of mismatch appears across other classes, such as `loadTaskList` for searching courses and `loadScheduleReminders` for user info. So I am renaming at the API level, not adding comments at each call site. I'll switch these calls to `listLecturerCourses` and `getCourseInformation`.

The keys, values, callback type codes and the loading dialog all stay as they are. Only the method each call invokes changes. The renamed methods on SearchApi and ExamApi have to exist, and every other caller has to move with them, including ActivitySearch and FragmentCourseGrid, which also use the course-detail call. I still need to check that no remaining caller uses the old names, or the build breaks. A test should confirm that the renamed methods build the same request and parameters as before, for example `course_id` for course detail.